The location-sharing services currently lose their start intent when the system restarts them after killing the process. They come back with no group member, transport or request details, so sharing either breaks or crashes. Separately, a push data message that has no request type key crashes the messaging service instead of being ignored. A restarted sharing service should get its original intent back and carry on. A data message without a request type should be dropped quietly and open no screen. Tests should cover both behaviours.

PvtOneToOneShareService, PvtGroupShareService and EduLocationShareService all return START_STICKY from onStartCommand. With that flag, a service the system restarts gets a null intent. EduLocationShareService even has a comment saying the getStringExtra call on intent would throw in that case, and the other two also depend on extras such as current_group_member_id to know what to share. Checking for null in each service would only leave a running service that has no idea what it is sharing. Returning START_REDELIVER_INTENT solves it directly: the system hands back the last intent, so the existing extraction code stays correct. The EduLocationShareService comment needs updating to say this. That service also gains a sessionRequested flag so a rerun of the loop waits for the pending transport read rather than creating a second session.

In MyFirebaseMessagingService, both branches call equals on data.get(EXTRA_REQUEST_TYPE). When the key is missing, that is a NullPointerException. I'll flip the comparisons so the constant is the receiver, REQUEST_TYPE_TRUSTED_CONTACT.equals(...) and REQUEST_TYPE_UNKNOWN.equals(...). A payload without the key then falls through both branches and nothing starts.

For tests in this suite, I'll send a RECEIVE intent with only userId through MyFirebaseMessagingService and assert that no activity was started. That sits at the front of the existing accept-request test. For the group service, I'll keep the ServiceController and assert that a second onStartCommand returns Service.START_REDELIVER_INTENT. I'll add a one-to-one test with no last known GPS location that asserts the same return value and then checks that the first fix updates the user's location. The edu service test gets the matching return-value assertion.